The barrier parking view model's vehicle list and start-parking calls go through an unclear helper, f_2.k, and generated coroutine classes, so nobody can tell what they fetch or when the parking widget is refreshed. Both should read plainly with the same behaviour, so the payment flow can be maintained.

Today getVehicleList and startParking in NewBarrierParkingViewModel each hand a generated coroutine object (NewBarrierParkingViewModel$getVehicleList$1 and $startParking$1) to f_2.k, an unclearly named helper that presumably builds a LiveData. Nothing in this file tells a reader what the bodies do. I'm moving them into a small Kotlin file in the viewmodels package built on liveData. There, barrierVehicleList reads "userId" from AppPrefs, emits nothing when it is missing, and otherwise emits MainRepository.secondary.getVehicleList. startBarrierParking calls ParkingRepository.startParkingOrPurchaseParkingTicket, dispatches ParkingAction(1) through ContextUtils, and then emits the result.

The Java class keeps its signatures and only delegates, so BarrierPayCallback, which takes over the payment path from ActionCallback, keeps calling the static startParking unchanged. I drop the f_2 import. Tests should pin three things: no emission when no user is stored, the dispatch happening before the emit whatever the result holds, and no dispatch when the request throws.